On the goods order screen, picking a combo never brings up the coupons that combo allows. The coupon row does not offer a choice, so a buyer who holds a usable coupon cannot apply it and pays full price. When a combo is chosen, including the first combo that comes chosen once a day is picked, the screen should show that coupons are available. Choosing one should lower the total, and the submitted order should carry that coupon so it ends up marked as used. Coupons are part of the price promised to buyers, so this matters.

The combo-choice callback in GoodsOrderActivity resets the ticket UI and the payable amount, then dismisses the price popup. It never asks which coupons the chosen combo allows. A sellTicket method exists and stores its result in comboTickets and tickets, but nothing calls it when a combo is chosen. Its callback is also typed over a plain Object result and then cast to List<SellTicket>. With a generic Object target the JSON layer probably hands back a list of maps rather than SellTicket objects, and that unchecked cast would then fail later when the coupon screen or the total reads the items. Even when the list arrives, the coupon row is never redrawn, because resetTicketUI(0) runs before the fetch and not after it.

My plan is to call sellTicket from the combo callback with the combo id and the count in the num field. The day needs care. When the caller fixed the day (notBuyDateStr is not empty), I send empty day and month strings. Otherwise I send the picked day's time and ymTimeSelected. I will type the callback as MinModelHttpResponse2<List<SellTicket>> so the items come back as SellTicket, and call resetTicketUI(0) once the list lands so the row shows that coupons can be chosen. Another option is to fetch coupons once when the screen opens, but the list depends on the combo, the count and the day, so fetching on each combo choice fits better.

There are edge cases. A null resultObject leaves the previous list in place, and the existing null check keeps that behaviour. The count is read when the combo is chosen, so changing the count afterwards does not fetch again. That should be checked against how the coupon thresholds behave, but I am not changing it here. The popup is still dismissed after the fetch starts, and the existing comment says it is already there at that point.

On the test side, orderToThePayment does everything in one method. The new test needs the same path to today's order screen but must stay at one place, so I will split that method. orderForToday logs in, opens g101, picks today and checks the prices and combos. submit fills in the name and phone, presses next and waits for a result-started PaymentActivity. orderToThePayment then becomes orderForToday, the plus click and its checks, the empty-name toast, and submit, so the existing tests keep their behaviour.

The new test should pin down each visible step. The coupon row turns into "有可选优惠券". Clicking it starts the coupon list for a result. I build GoodsOrderCouponActivity from that intent and lay the list out so its rows are drawn, and the list shows exactly "满200减30|". Clicking that row and feeding its result back to the order sets the row to "满200减30", and the total to "购买价格: 268.0", which is the 298.0 single price less 30. Then I submit. The stored order must carry ticketId tk2201, and the server state must mark storeTickets tk2201 as used with a value of 1.

This test proves the whole round trip: that the fetch runs on the combo choice, that the items are real SellTicket objects the list can draw, that the UI refreshes after they arrive, and that the chosen coupon reaches the order. It will probably fail at the first wait on the coupon label if any part of that chain is broken.